The view binder for the change-password fragment hard-codes the field type of its three password inputs. Each bound view is cast explicitly to the custom input widget, which ties the binder to that exact class. I want the new-password, current-password and confirm-password fields bound without that explicit type coupling, so the binder keeps up if the fragment's field types change and carries no import it no longer needs.

Right now the binder looks up each required view by its id (new_password, current_password, confirm_password). It passes the view through finder.castView and then casts the result again with an explicit (InputEditField) cast. That is the only reason the InputEditField import is there. The explicit cast duplicates what castView already does. castView is probably generic and infers its return type from the assignment target, so the extra cast adds nothing. It also means the binder has to be edited whenever a field on ChangePasswordFragment is retyped.

I will drop the three explicit casts and let the field types of the target drive the inference. That also makes the InputEditField import unused, so I remove it. I still need to check that castView really is generic in the butterknife version this project uses. If it returns a plain View, the assignments will not compile. The element-name strings, the required lookups and the click listener wired to onChangePasswordClicked stay as they are. A test should inflate the fragment and check that all three fields are non-null and of the expected widget type. It should also check that tapping change_your_password still calls onChangePasswordClicked.